The text-to-image fragment no longer builds. The shared billing, analytics, preferences, JSON and model classes it uses have moved into consolidated packages, and several of their fields and nested task classes have new names. Other screens, such as the other generator fragment, the subscription screen and the splash screen, are being moved onto the same classes. This fragment still points at the old locations and names. It needs to compile against the consolidated classes and keep the same behaviour for loading the plan, updating credits and daily usage, and recording the first attempt.

Right now the fragment imports `BillingManager` from `purchase`, `Analytics` from `analytics`, `PreferenceStore` from `storage`, `AppUtils` from `helpers`, `JsonUtils` from `json`, and the subscription and usage models from `entities`. Those classes now live in the shared packages the other screens use: `billing`, `app.analytics`, `app.prefs`, `util`, `app.util` and `app.model`. The usage model is no longer called `DailyUsage`. Its counterpart is `app.model.DailyPlan`. Until these references change, the fragment will not compile.

Changing the imports is not enough, because the members also have new names. On `ActiveSubscription`, `credits` becomes `remainingCredits` and `creditsCompleted` becomes `creditsExhausted`. On the daily model, `remaining` becomes `dailyLimit`, while `limitReached` keeps its name. `PreferenceStore` exposes its backing preferences as `sharedPreferences` rather than `preferences`, and `editor` is unchanged. I'll change the declared type of the `dailyUsage` field and the `onPlanSynced` parameter to `DailyPlan`. The field name stays, so the rest of the fragment is untouched. The credit display, the first-attempt flag and the "Plan credit completed" branch in the click handler should read and write the same values as before, just under the new names.

The inner task classes on the syncers change too. `LoadUserTask` becomes `UserUploadTask`, which matches what the subscription screen now uses. `UpdateUserTask(false, true)` becomes `UserLoadTask(false, true)`, the same call the other generator fragment makes. `UpdateCreditsTask` becomes `PlanCreditTask`, `UpdateUsageTask` becomes `PlanFetchTask`, `LoadCreditsTask` becomes `PlanGrantTask`, and `LoadUsageTask` becomes `PlanCheckTask`. I'm following the other generator fragment's migration here because it touches the same credit path. It passes `purchaseTime` as the last argument of `PlanCreditTask`, so this fragment does the same instead of `userId`. `PlanGrantTask` takes the subscription info's `id`, and `PlanCheckTask` takes the subscription's `orderId` where `planId` was used before. I'd rather copy the sibling screens than guess mappings from the old names. I still want to open the constructors of these tasks to confirm the parameter types and order line up. In particular, `purchaseTime` probably has a different type than the old user id, and the constructor will decide whether that compiles.

I could add compatibility aliases in the old packages instead, so this file stays untouched. That would keep two copies of each model and the preference store alive, and the other screens are already dropping the old paths. Aliases would only delay the same edits, so I'm moving this fragment onto the shared classes directly.

Some things stay as they are: the adapter, listener, event, `ImageFileUtils` and `ImageArtResponseModel` imports, and the `n0_2`, `b0_2` and similar imports. `onResume` keeps its structure: it triggers the user load when `planInfo` is null and the credit load when `planCredit` is null. `onPlanResult` keeps the same conditional choice between subscription credits and `prefs.getCreditCount()`. Beyond this file, anything else that still imports the `entities` models or calls the old task names needs the same treatment. A project-wide search for the old package names is probably the quickest check.

For testing, a build of the module is the first gate. After that, a test should check that a successful generation lowers `remainingCredits` and sets `creditsExhausted` when the count reaches zero. It should also check that `dailyLimit` and `limitReached` on the daily model follow the fragment's `dailyLimit`, and that `onPlanSynced` copies `dailyLimit` back into the fragment. A last case should cover the first-attempt preference: it reads true by default and is stored as false after the first successful response.